The itinerary's bicycle leg caption ("distance | duration") calls the shared time utility's duration formatter through an API that is being renamed. The caption code has to follow that rename so the project keeps building and the caption still shows the same duration text.

The caption in ItineraryBicycleLegView joins three parts inside the tripplan_itinerary_journey_caption_bicycle string. The first is the distance: DistanceUtils.formatDistance of the converted polyline length, with 0f used when the polyline is null. Then comes " | ". Last is the duration, produced by TimeUtils.durationFormatter.format(context, leg.startTime.time, leg.endTime.time). The formatter is probably now exposed as TimeUtils.DURATION_FORMAT with a formatSpan method that takes the same context, start and end arguments. So I only swap the call and keep the arguments and the surrounding string exactly as they are. I don't want to keep a deprecated alias for the old name, because two names for one formatter would invite drift.

ItineraryBicycleRentalLegView builds the same caption with the same call, so it needs the identical update. Any other callers of durationFormatter still need a look. The null-polyline fallback and the click listeners stay untouched. A test should build the caption for a leg with known start and end times, including a null polyline. It should check that the text still reads distance, separator, duration, and that the duration matches what the old formatter produced.